Several Robolectric test classes, including the home map tests, the profile tests, the orders tests and the accounts tests, each carry their own private copy of the same sign-in helper. It creates a user on the fake server, builds a LoginBean from a hand-written JSON string with Gson and stores it via ShipApplication.putUser. The copies have already drifted slightly from one another, and any change to how the app stores a signed-in user means editing every one of them. Signing in should work the same way in every test, from one shared place.

In HomeMapTest today, signIn(role) creates a user with mobile "13800000001" and password "123456". It turns a JSON string with uid and role into a LoginBean through Gson and calls ShipApplication.getInstance().putUser with the bean, the uid, the role and the mobile. ProfileHubTest and ProfileTest hold near-identical copies. OrdersTest has a variant that takes an existing user. AccountsTest builds its user with its own password and role 1. The duplication is the whole problem. The JSON string is fragile, and it is repeated five times.

The test support class Backend already exists, and tests call Backend.fresh() and Backend.idle() on it. So I'll put sign-in there as two overloads. One takes an existing UserApi.User and signs that user in, which suits OrdersTest and AccountsTest. The other takes a role and a mobile, creates the user and signs it in. HomeMapTest calls Backend.signIn(3, "13800000001"), and boatAdminSwitchesHisBoatToLoaded keeps the returned user for boat.adminid. The role-and-mobile overload needs a password. The old helper used "123456", and I should keep that unless a test logs in with a different one. It probably has to reach the current server the same way Backend.fresh() set it up.

Once the helper moves, HomeMapTest no longer uses the Gson, LoginBean and ShipApplication imports, so they go. The same happens in the sibling test files. No new test is needed. What matters is that the existing tests pass unchanged. The cases to watch are that the stored uid and role still match the server user, and that the mobile stays "13800000001", since ProfileHubTest asserts that it appears as the user's name.